The transaction and channel helpers in ViewUtils do not line up with the real Room and kotlinx.coroutines APIs. `withTransaction` reads a transaction element, its dispatcher and the database's transaction executor through app-local types and fields rather than through what Room actually exposes. `createChannel` promises a concrete buffered-channel type. The helpers should build and run against the real libraries and keep today's behaviour: reuse an enclosing transaction's dispatcher, use Room's transaction executor, and keep the same channel defaults.

Today `withTransaction` looks up `app.room.TransactionElement` in the continuation's context under a `KEY` field and reads its `dispatcher` field. It then reads `database.transactionExecutor` typed as `app.room.TransactionExecutor`. Room's own element is `androidx.room.TransactionElement`. It is keyed by its `Key` companion and exposes the dispatcher only through `getTransactionDispatcher$room_ktx_release()`. `RoomDatabase` hands out its executor through `getTransactionExecutor()` as a plain `java.util.concurrent.Executor`. So the lookup needs to go through Room's real key and accessors, and the local `TransactionExecutor` import can go. `TransactionBlock` and `TransactionRunnable` stay as they are. The null handling stays too: no element means a null dispatcher, and a null executor still raises the uninitialized-property error for "internalTransactionExecutor".

The odd `$room_ktx_release` accessor is unpleasant, but it is how Room's Kotlin-internal getter is reachable from Java, and the alternatives are reflection or a parallel element type that Room would never put in the context. For `createChannel`, I widen the return type to `kotlinx.coroutines.channels.Channel`. The body probably picks between a plain buffered channel and a conflated one depending on the overflow policy, so a single concrete return type cannot cover both. Callers that relied on the narrower `BufferedChannel` type still need a look.

Elsewhere, small `app.channels` subclasses wrap the library channel constructors, and a constant exposes the library's default capacity. `UriMapper` moves to Coil's `Options` and OkHttp's `HttpUrl`. Tests should pin down three things. A nested `withTransaction` must reuse the outer dispatcher. Bit 1 of `defaultsMask` must force capacity 0. Each overflow choice must still yield a working channel.